Every caller of the shared preferences helper reads and writes values through methods that carry an unexplained "2" suffix, and this one call shape is used all over the app: profile, gesture lock, notices, splash, settings, letters. The suffix tells a reader nothing and suggests there is some other variant to choose between. The helper should be called by plain read/write string names everywhere, with stored data, defaults and screen behaviour unchanged.

Right now PersonInfoActivity fills its sign, uid, name and mobile fields from the "quatenor" prefs file through PrefsUtil.getString2. Only the name falls back to R.string.unknown_quatenor. After the server accepts an edit, it writes the name or sign back through putString2. Other classes use the same pair with the "quatenor_static" file, or with the user's uid as the file name, for gesture, notices, showLetterTips and writeDate. The only problem is the name. The numeric suffix is unclear, and I want the plain getString and putString names so nobody wonders which variant to pick.

I am renaming rather than adding plain-named wrappers that delegate to the old methods. Two names for one operation is exactly the confusion I am removing. Before renaming I still need to look at PrefsUtil itself. If it already has a getString or putString overload with the same (Context, String, String, String) parameters, the rename would clash, and that older method would have to go or be reconciled first. The argument order stays the same: context, file, key, value or default. So every call site changes only its method name.

The rename has to reach every caller, including ones beyond the files I am editing now. Anything I miss fails to compile, so a full build is the first check. A test should pin down that values round-trip unchanged:
- a sign or name written after a successful update reads back identically;
- an absent name still returns the unknown_quatenor fallback;
- an empty uid still selects the same per-user file as before, so gestures and notices saved before the rename are still found.